Several animation types in the app.ui package still carry opaque names such as a1_2, r3_2 and b3_2, and their members are single letters (u, s, t, c, e). The coroutine dispatcher in ResumableTask and the visibility collector in app.scroll2 reference them directly, so anyone reading those branches cannot tell that one animates a value toward 1 with a "show" spec and another snaps a value to 0. The wanted outcome is readable, meaningful names at these call sites with no change in behaviour.

ResumableTask dispatches on kind. Branch 2 casts state to a1_2 and calls u.c(1f, s). Branch 4 casts to r3_2 and calls u.e(0f). Branch 11 builds a b3_2 from three ObjectRefs, the c0_2 state and the constant 2, then passes it to r.a.i. In VisibilityCollector, the hidden path calls target.u.c(0f, target.t). Read side by side, u is an animatable value, c is an animate-to call taking a spec, e is a snap, s is the spec used when showing, and t is the spec used when hiding.

So a1_2 becomes AnimatedVisibilityHolder, with animation, showSpec and hideSpec. r3_2 becomes AnimatedValueNode with animation. b3_2 becomes GestureResultBlock, and x0_2 becomes AnimatedValueReader. The methods become animateTo and snapTo. I am renaming the declarations themselves rather than adding aliases or wrapper extensions. Wrappers would leave two vocabularies in place and keep the cryptic members reachable. Every argument and literal stays as it is: 1f with showSpec in branch 2, 0f for snapTo in branch 4, 0.0f with hideSpec in the collector, and the trailing 2 passed to GestureResultBlock. Only the names change, so behaviour is unchanged.

The declarations in app.ui have to change with these call sites. I also need to find every other user of the old names and members across the project, since a missed reference simply fails to compile. I still need to confirm that "GestureResultBlock" really describes b3_2. Its role is only partly visible from here, so that name deserves a second look. A compile of the whole project is the main check. Beyond that, a test should show that showing animates the value to 1 with the show spec, hiding animates it to 0 with the hide spec, and branch 4 snaps it to 0.